Decoding a local image into a Bitmap for sharing leaves the file handle open after each call. Repeated shares can leak file descriptors until the garbage collector happens to run. The stream should always be closed once decoding is done, whether or not decoding succeeds.

Right now decodeBitmapFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. decodeStream does not close the stream it gets, so the descriptor stays open until finalization. The only exception caught is FileNotFoundException, which is printed before null is returned. I'll hoist the stream into a local variable that starts as null. I'll assign it inside the try, then close it in a finally block when it is non-null. A close failure throws IOException, so that gets its own catch that prints the stack trace, and I need to import java.io.IOException.

Try-with-resources would be shorter, but it probably isn't available at the project's minimum Android API level, so an explicit finally is the safer choice. The edge cases stay the same. A missing file still returns null without a stream to close. If decodeStream throws a runtime exception, the finally still closes the stream. A test should check that the returned bitmap is unchanged for a valid path and that a bad path still returns null.